Archive log sizes come out wrong for very large logs. When the block count times the block size goes beyond what an int holds, the reported size in KB is garbage or negative. The size should stay correct no matter how big the log is.

When each result row is read, `sizeInKbytes` is computed as `blockCount * blockSize`, with both values read through `rs.getInt`, and the product is then divided by 1024. Because both operands are int, the multiply is done in 32-bit arithmetic and wraps before the division ever runs. The existing comment even admits the product can overflow. A large archive log with a big block size can therefore produce a negative or far-too-small KB value.

My fix is to widen one operand to long before multiplying, do the division in long, and narrow the result back to int for the field. I could widen the field itself, but that changes its type and probably its callers, so I'm keeping it int. After dividing by 1024 the value fits an int unless the log is enormous.

I'll also update the comment so it no longer describes a known overflow. A test should feed a block count and block size whose int product exceeds the int range, then check that the KB value is correct. The 2048 × 8192 → 16384 case should stay unchanged.